The UI-driving session can tap, type, scroll and go back, but it cannot reorder items by long-pressing one and dragging it past another. Screens that let people rearrange rows therefore cannot be exercised from a script. The script should accept "drag <label> to <label>". It should hold the first control, move it to where the second one sits, and drop it there, behaving the way a person's finger would.

The session already finds controls by their text through `find`, which returns an item whose semantics node has `boundsInRoot`. It can list items in screen order with `items()` and walk Compose views per window with `windows()` and `composeViews`. There is no gesture here beyond taps. Compose's drag-to-reorder probably responds only to real pointer input, so a semantics action cannot drive it. I need to find the Compose view that owns the node and dispatch `MotionEvent`s to it myself. The sequence is: press down at the source centre, hold past `ViewConfiguration.getLongPressTimeout()` with some margin, move in ten even steps toward the target centre, then release. I synthesize events rather than use a scroll-style helper because the long press is what arms the drag.

Landing exactly on the target's centre often fails to swap the rows, because the list usually reorders only once the dragged row passes the other one. So after the ten steps I keep nudging in the drag direction by a fifth of the target's height, up to ten more times. I stop as soon as the dragged item's index in `items()` lies on the far side of the target's index. If either label is missing, `find` will fail first, as it does for other commands. Elsewhere, the command parser needs a "drag" verb that splits its argument on " to ". A test should confirm that a drag both down and up leaves the two rows swapped.